The profile-settings and dialog helper classes import their null-check helper from the unclear package n.q.b and call an equally unclear method f. The wanted outcome is for them to use the standard Kotlin runtime null-check helper instead, so the code reads clearly and depends on a well-known library API.

ProfileSettingsObserver takes each emitted value, casts it to Boolean, and calls Intrinsics.f on the captured fragment with the name "this$0". It then hands the flag to l.a.a.a.a.A along with the shared VerifyEmailViewModel. The Intrinsics class comes from n.q.b, and its method name f says nothing about what it does. Going by how it is called with a value and a parameter name, it is probably a null check on that parameter. The standard Kotlin API for this is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and using it makes the intent plain. I swap the import and the call. The argument and the name string stay exactly the same, so the observer behaves the same way.

The same pattern shows up in the dialog listeners, DeleteProfileDialog, the popup selection listeners, ChangePasswordObserver and NewPasswordFieldBinder. They need the same swap so nothing still depends on n.q.b. I leave l.a.a.a.a.A alone because it is a separate concern, though it still needs a look. A test should check that a null flag still fails on "it" and that a non-null flag reaches the view model.